The screen-building lambdas name their parameter `$receiver`. That name is hard to read and says nothing about what the object is. In TitleContentBuilder.configureContent, the parameter should get a meaningful name that matches the other screen builders. The behaviour must stay exactly the same.

Right now configureContent takes a DCScreenComponentObject called `$receiver`. It checks the argument for null, sets the template name to "content", sets "name" from the authorization title string resource, and configures the "content" region with AuthContentBuilder.INSTANCE. The only problem is readability. `$receiver` looks like a special token and hides the fact that this is the screen object. The sibling builders are getting the same cleanup, using `screen`, `screenObject`, `region` and `component` depending on what the object is. I'll use `screen` here.

This is a rename of a local parameter only, so callers are unaffected. The one thing I must keep on purpose is the string literal "$receiver" passed to Intrinsics.checkParameterIsNotNull. It is the reported parameter name in the null-check message, and the other files keep it too, so I leave it alone. No test needs new assertions. The existing screen-building tests should still pass, and any check on the null-argument message should still see "$receiver".